The network callbacks name their parameters inconsistently: `httpexception`/`s`, `arg0`/`arg1`, or `responseinfo`. That makes the handlers harder to read and compare. Every `onFailure` and `onSuccess` should use the same clear names, with no change in behaviour.

In CancelCollectCallback, `onFailure` takes `httpexception` and `s`, and `onSuccess` takes `responseinfo`, which it casts to String before handing to a `JsonParser`. Other callbacks use `arg0`/`arg1` or the same lowercase names. Each reader has to work out again which argument is the error and which is the message. I am settling on `error` and `msg` for `onFailure` and `responseInfo` for `onSuccess`, and applying them everywhere. I'm not pulling the callbacks into a shared base class. Their parsing differs too much: some check `getAsInt() == 0`, others compare strings or `toString()`. Folding them together would risk changing behaviour, and this is a rename only.

A rename must catch every use. In this file that is the `(String)responseinfo.result` cast. LikeCallBack's `onFailure` passes the old names to `Log.e`, so that call needs updating too. The raw `ResponseInfo` type and the cast stay as they are. No new test is needed beyond the project still compiling and the existing behaviour staying the same.